Several parameter names on the SksView interface do not match what the methods take. The message box puts title before message. The signatures-info flag is named as if it reported correctness, though it controls whether the document is shown. The file dialogs claim a start path and a filter. Implementers get misled, so the names should say what is actually passed.

The Swing implementation already names the signatures-info flag showDocument and passes it to setDocVisibility, so the interface's isCorrect is simply wrong. The test double ScriptedView copies the wrong name and records it in a field called shownCorrect. XmlSignatureTest then asserts on shownCorrect with the message "nor shown", which is about visibility, not correctness. I'll rename the interface parameter to showDocument. The test double's parameter and field also need new names, so the field becomes documentShown and the test assertion changes with it. For showMessageBox, the interface gets message before title and type in place of optionType. For the file chooser and saver, the two nullable strings become fileName and currentDir.

This is a pure renaming. Types and order are unchanged, so call sites still compile and behave the same. That is also the trap. If any caller passes the title first, it goes unflagged, so callers of showMessageBox and the file dialogs are probably worth a look. The existing assertion on documentShown keeps covering the visibility flag.